The right-click procedures that take items out of a player's inventory are written inconsistently. In the grizzly bear handler, the temporary stack used to match the item being removed is called `_setval`, while most other procedures call the same thing `_stktoremove`. Across the procedures, the count passed to the inventory removal call is also wrapped in needless casts such as `(int) 1` or `(int) (1)`. This makes the procedures harder to read and compare side by side. The removal blocks should read the same everywhere. Which item is matched, how many are taken, and from where must not change.

In the grizzly bear procedure there are three places where one item is taken from the player: the grizzly bear armour, the soul orb when sneaking with the tamed bear's owner, and the item behind `Items.f_42784_`. Each builds a throwaway `ItemStack` named `_setval`. It passes `m_36022_` a predicate that compares `m_41720_()` by identity, a count written as `(int) 1`, and the crafting slots from `f_36095_.m_39730_()`. The name `_setval` suggests a value being set. Here the stack is only used to name the item type to remove, so the name misleads. The cast on an int literal does nothing.

I rename the local to `_stktoremove` so it matches the Waitoreke, Mothman and sealed-book procedures. I pass a bare `1` as the count. I keep the stack-plus-predicate shape rather than comparing directly against the registry item. That would be tidier, but it would make this file differ from all the others, and the goal is consistency. The same cleanup covers the `(int) (1)` and `(int) 1` forms in the other procedures. In Waitoreke, the needless `(ItemLike)` casts on `BARK.get()` go too, along with the imports they leave unused: `SoundEvent`, `MobEffect` and `ItemLike`. Before dropping those imports I still need to confirm nothing else in that file uses them. Squonk names its stack `_setstack` in the removal block. There I only drop the cast, even though renaming it would not touch the give block, which declares its own `_setstack` in a separate block.

Behaviour must stay exactly the same. The predicate still matches by item type only, so one matching item can come from anywhere in the inventory, not just the held stack. The existing comments say this, and I leave them alone. The lambda captures a local that is effectively final, and the new name is scoped to each `if` block. Reusing `_stktoremove` in three separate blocks therefore cannot clash. The one spot to watch is each `_player` pattern variable: it stays in its own block, as it is now.

No new logic needs a test. A smoke check should confirm three things for each path: right-clicking the grizzly bear still consumes exactly one armour item, one soul orb, or one of the third item; the effect-granting branch still takes one item even when the effect is already at its highest level; and every touched file still compiles without the removed imports.